GiftFragment in the message module no longer builds. It imports LayoutIds from `res` and GiftAdapter from a bare `adapter` package, and it uses a camelCase layout constant. The module now uses other package paths and layout-file-style ids. The gift screen should compile and keep showing the frg_gift layout.

Right now GiftFragment takes its layout id from `res.LayoutIds.fragmentGift` and its adapter from `adapter.GiftAdapter`. Elsewhere in the message module, screens such as ChatGroupActivity and the conversation fragments are moving to `resources.LayoutIds`. That object names its constants after the layout files, for example `msg_activity_chat_group`. GiftAdapter probably now lives under `app.message.adapter`.

The fix is to match that convention: import `resources.LayoutIds`, import `app.message.adapter.GiftAdapter`, and return `LayoutIds.frg_gift`. That id fits the FrgGiftBinding the fragment already inflates. I could add a `fragmentGift` alias to the new object instead, but that would leave two naming schemes side by side, so I won't. Nothing else in the fragment changes. getViewModelBy still returns null, and the LiveEventBus use stays as it is.

I still need to check that GiftAdapter's constructor and API are the same in its new package. The real test is that the module compiles and the gift fragment inflates frg_gift.